When the diagnosis engine shows its wait dialog and then sends the next page or dialog, the wait dialog stays open on top of the screen. The next thing the engine sends should close it, so the user can see it and answer.

Right now onServiceMessage sends every what 29 (a JSON page) and every what 3 other than the "vin" type straight to controller.mUiDataBusiness.onEngineMessage. The engine's wait text now arrives as a dataType like any other, and the event handler shows it as a dialog held in controller.mWaitDialog. Nothing closes that dialog when the engine goes on, so the buttons, inputs or menus behind it can't be reached. The engine doesn't send a separate "wait over" message. What it sends next is the signal.

So before handing what 29 or what 3 to the data business, I dismiss controller.mWaitDialog if it isn't null. Doing this here covers both message kinds in one place, instead of each handler closing it. The "vin" branch returns earlier, so it is probably not affected. A new "wait" message still shows its dialog after the old one is dismissed. I still need to check whether the field should also be cleared. A test should send a wait, then a dialog, and check that the wait dialog is no longer showing.